The tracking helpers in AiEffectTrackManager no longer build, because they call TrackQTManager.track with a `params` named argument and the shared tracker now takes that payload as `data`. The upload, file selection, function exposure, leave-page and task-request events need to compile again and keep reporting exactly the same event names and fields. The creative guide tracking has the same break.

Every tracking call in AiEffectTrackManager has the same shape. It passes an event name such as "file_click_upload", "file_selection_complete", "function_expose", "leave_page_click" or "task_request". It then passes a map built with trackParams and chained putNotNull calls, labelled `params =`. The tracker's parameter is now called `data`, so each labelled argument points at a name that probably no longer exists, and the file fails to compile. The fix is to rename the label from `params` to `data` at each call site. The map-building chains stay as they are, so the keys, values, null-skipping and order are unchanged. The comments about key order and merging still apply.

I could drop the label and pass the map positionally. The calls here pass the event name positionally, and the map is probably the second parameter, but I have not confirmed that. Keeping the label is the safer choice if TrackQTManager.track has defaulted parameters in between, and it also matches CreativeGuideTrackManager, which uses `eventName =` and now `data =`. Any other callers of track still need checking for the old label. A test should capture the event name and payload for each method and assert that the keys and values match the previous output. It should include the null cases, where putNotNull must leave a key out.